The points test suite checks the mine tab's points screens, but nothing covers reaching the invite-share screen from the question bank home. A user on the bank tab scrolls past the lists to the points row and taps its share button. That should open the invite-share screen and show the poster image. Without a test, a broken button, a wrong route or a poster that never loads would go unnoticed. I want a test that walks this path from app start for a logged-in user who has already picked a profession and subject.

The existing IntegralTest methods start from the mine tab. Each one clicks a row, such as the "做任务" button next to "绑定微信", then asserts which activity comes next using nextOf. No method enters from the question module's bank home, where the share button with id text_btn_share sits. I think that button sits below one or more RecyclerViews. It may not be laid out until they are scrolled, so simply looking it up right after launch could return null.

I will reuse GeneralizeTest's helpers: loginAs(1) to log in, then startFromSplash to launch. Before launching I set key_user_select_profession_id and key_user_select_subject_id through KVUtils. I expect this lets the bank fragment, found by the tag "question", skip its selection prompt and load its lists. The id values 11 and 111 probably need to match what the fake backend serves, and I should check that. Inside TestHost.waitFor I walk the fragment view with GeneralizeTest.all. Every RecyclerView whose adapter has items gets scrolled to its last position, and the loop repeats until the share button can be found. Scrolling each list on every pass covers lists that fill late. The item-count check keeps me from scrolling to position -1. A RecyclerView with no adapter set yet would still throw there, which I should keep in mind.

After the click, open(IntegralShareActivity.class) confirms the right screen starts. The test then waits for img_share to get a drawable, so the poster is shown as loaded and not just laid out. This needs imports for ImageView, RecyclerView, KVUtils and ArrayList. No production code changes.